RouteMapFragment still imports the analytics-bundle helper from the old app.util.AppUtils location and calls bundleOf, and so do other screens. The helper now lives in utils.AppUtils as createBundle. Until those call sites move, the error-reporting paths won't compile against the relocated utility.

RouteMapFragment reports failures in three places. When the background fetch fails it sets serverError and builds a bundle tagged "CATCH" with class "RouteMapFragment". When drawing the route fails it builds a bundle tagged "CATCH - POST". Both add the URL and the exception message. Both go through AppUtils.bundleOf, imported from app.util. The utility class is being consolidated under the utils package with the method named createBundle. Other screens already import utils.AppUtils, and CancelledTrainsFragment moves the same way. So the fix here is to point the import at utils.AppUtils and rename the two calls.

I'm not keeping a bundleOf alias or a shim in app.util. Keeping both names would split callers across two spellings of the same thing. Every other caller is moving to createBundle, and there are further callers in SeatAvailability, BookTicketResult, PlatformEnquiryDetails and TrainFare. The arguments and the extra putString keys stay as they are, so the analytics payload doesn't change. A check should build the project and confirm that both catch paths still produce a bundle with Type, Class, Url and error set as before.